The migration view's context menu listener still refers to the old controller type, the old key-binding enum and the old model package for import units. The rest of the migration GUI now runs on the SQL-to-MongoDB migration controller, with import units in the mapping package and key bindings expressed as action ids. This listener has to follow along so the migration package compiles and the context menu (edit, bulk edit, remove) keeps working with the right accelerator shown.

Right now MappingMenuListener holds a MappingController, takes one in its constructor, and grabs view.controller into a local of that type whenever it adds the "Edit mappings", "Bulk edit selected" and "Remove" items. The remove item's accelerator comes from KeyBinding.GENERAL_REMOVE_ITEM.getFirstAccelerator(), and ImportUnit is imported from t3.utils.model. MappingView now builds the listener with an SqlMigrationController, and its controller field has that type. The sibling helpers (MappingNameLabelProvider, RemoveSelectionListener, MappingColumnEditingSupport) are moving to the same type, and ImportUnit now lives in t3.utils.mapping. So this class no longer lines up with the code that constructs and calls it.

The fix is a straight type rename: the field, the constructor parameter and the local all become SqlMigrationController, and the imports move to t3.utils.actions.ActionId and t3.utils.mapping.ImportUnit. I'll keep the menu-building logic as it is, with the singular/plural labels, the mnemonics and the method references to editMappings, bulkEdit and removeSelected. I'm assuming SqlMigrationController exposes those methods, which I still need to check. I also need to confirm that ActionId.GENERAL_REMOVE_ITEM exists and offers getFirstAccelerator(). A GUI test should open the table's context menu with one row and then several rows selected. It should assert the item labels ("&Edit mappings" versus "Edit selected", "&Remove import unit" versus "Remove selected") and that the remove item carries the accelerator from the action id.